The new water connection application form has no end-to-end test today, so nothing protects the path a citizen takes from the home menu through "Water and property" to submitting the form. I want coverage that fills in the applicant's English and Hindi names, address, property details and dropdowns, ticks both checkboxes, and submits. It should confirm that the user sees a registration number and that the stored request carries the right values.

The existing tests in this class drive screens through shared helpers. `open(home(), …)` navigates the menus, `type` and `select` fill fields and spinners, `dialogText()` reads the confirmation, and `last(...)` fetches the most recent recorded request as a `JsonObject`. The water connection form probably has no such test, so a regression in its field wiring or payload mapping would go unnoticed. Rather than writing a dozen `type` calls, I keep the text values and view ids in parallel two-row arrays and loop over them. The row split is just for readability. I need to make sure each id lines up with its value: English name, Hindi name, mobile, building, house, floor, street and locality, then property id, shop id, postal code and rate type. The three spinners are zone, ward and property type, and they are selected by index. The billing-address and declaration checkboxes are set directly.

The test should pin down what the user sees and what gets stored. The dialog should contain "Registration number: WC". The stored "water_connection" record should have `fullname_hi` preserving the Devanagari name, and `ward_name` should be "Ward 3". That ward value assumes index 1 of the ward spinner maps to "Ward 3" once zone index 2 is chosen, so it needs checking against the fake data. `use_same_con_add` should read "true" from the ticked billing checkbox. I call `onSubmitClick(null)` directly, which assumes the handler ignores its view argument.